The tag layout renderer for type 4 still declares its base class with two type arguments and returns a plain RecyclerView.ViewHolder. It should follow the renderer base classes' current shape, with only the data type as a parameter and a typed holder returned, so it compiles and matches the other renderers.

TagLayoutVewRendererType4 extends DataBoundViewRenderer with two type arguments: TagLayoutDataType4 and BaseTypedViewRenderer<TagLayoutDataType4>. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it already builds a BaseTypedViewRenderer from a TagLayoutType4View, passed twice. The renderer base classes are probably moving to a single type parameter, with createViewHolder returning a holder typed on the data. The sibling tag renderers (types 1, 2, 3, 5 and 6) and the tabular and order-history renderers are being changed the same way, so this class would probably stop compiling if left alone.

I'll drop the second type argument and narrow the return type to BaseTypedViewRenderer<TagLayoutDataType4>. That is the form the other renderers use, and it is better than casting inside the body. The constructor arguments, spanCount and the class type, stay the same, and so does the body. The RecyclerView import may no longer be needed, and that needs a look. A compile check plus a test that createViewHolder returns a typed holder wrapping a TagLayoutType4View would cover this.